Several Robolectric test classes that drive the built-in demo site each carry their own private copies of the same polling helpers: running the main looper, waiting for an Rx observable's first answer, and waiting for a condition with a timeout. The copies have drifted. Timeouts differ, one advances the clock while another does not, and failure messages are worded differently. The card-reader job test is one of these. I want it to use the project's shared test helpers like the other demo-site tests, without changing what its tests check, so behaviour stays consistent and new tests stop copy-pasting.

Right now CardReadJobTest defines three private helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued on the main looper without moving the clock. await() subscribes to o.first(), records the result or error, polls until done, rethrows any error and casts the result. waitFor(what, condition) loops for up to 20000 ms, calling idle() and sleeping 20 ms while the condition is false, then asserts the condition with the given text as the message. The same shape appears in CardholdersTest, CardholderSearchByTest and TagboardsTest, each with small differences. CardholderSearchByTest uses a 60000 ms budget, idles for 20 ms of clock time on each pass and prefixes its message with "timed out waiting for".

The cause is plain duplication. Each class grew its own copy, so a fix or timing change made in one never reaches the others. Those are the helpers that decide whether a demo-site test is flaky. So I'm moving all of them onto top-level helpers in the com.mellarel.security.commandcentremobile test package: idle, await, a waitFor that takes a timeout and a step, listening(port), and a waitUntil for the simpler call sites. Then I delete the private copies.

For this class I'm using waitUntil(what) { ... } rather than the waitFor(what, 60000, 20) form the search tests use. Every call here passes only a message and a condition, and waitUntil fits that form. TagboardsTest makes the same choice. I haven't confirmed the shared defaults match this class's old ones: the 20 second budget, the 20 ms sleep, and a plain idle() that doesn't advance the clock. That still needs a look. The reader and NFC adapter flow may react differently if the clock moves on each pass, and some of these waits depend on timers, such as the label switching to the "present card" text and the adapter entering reader mode. If the defaults differ, I'd rather pass explicit arguments than quietly change timing.

Some behaviour has to survive the move. await must still take only the first emission and rethrow an error from the observable rather than swallow it. Otherwise a failed demo-site logon would show up later as a confusing null. The condition lambdas have side effects. openedCardholderHref is captured into href only while href is still null, and the details-screen wait measures and lays out the RecyclerView on every pass. The shared waiter must call the condition again on each pass, not evaluate it once. The message passed in should still appear in the failure so a timeout names the step that stalled.

Once the private helpers are gone, rx.Observable is no longer needed and that import goes, and the shared await, idle and waitUntil get imported. The rest of the class stays as it is: stopDemo still stops the demo server and resets ShadowNfcAdapter, and the assertions on the cardholder hrefs, the "John Spears" row, the read-failed label and the hidden scan tab don't change. The other demo-site test classes get the same cleanup. The search tests also pick up listening(port) in place of their private socket probes.

No new test is needed. The existing CardReadJobTest cases serve as the check: the first and second cards open cardholders 2 and 3, the details screen shows John Spears, the wrong-facility read ends on the read-failed text with no activity started, the wrong-key read ends on the read-failed text, and the scan tab hides when NFC is disabled. They should pass unchanged on the shared helpers. If one starts timing out, the shared defaults differ from this class's old timing.